The payment methods screen's adapter starts building its rows but never finishes: nothing puts a header above the payment methods or passes the rows to the list. The screen should show a header followed by every payment method, in the order given.

The adapter already launches a coroutine that calls a helper with the incoming list and the adapter itself (named arguments `list` and `adapter`). That helper has no body yet, so the call has nothing behind it and the rows never reach the list. The rows need the shape the adapter's view types expect: one `DataItem.Header` first, then a `DataItem.PaymentItem` wrapping each `PaymentMethod`, in the original order. I plan to make the helper a private suspend function taking the list and the `PaymentMethodAdapter`.

The coroutine probably runs off the main thread. Building the rows there is fine, but handing them over means the RecyclerView gets notified, and that must happen on the main thread. I could move the whole coroutine to Main, but then the row building would run on the UI thread for no reason. So I only wrap the `setList` call in `withContext(Dispatchers.Main)`, which needs that import. I type the rows as `List<Any>` on the assumption that this is what `setList` from `PaginationAdapter` accepts, and I still need to confirm that. An empty list should give just the header.

A test should check three things:
- the header comes first,
- the payment method order is kept,
- an empty input gives exactly one item.